The tool only reads a bundle manifest today; it cannot take an ordinary Java program from a class path and an entry class. Users want to point it at directories or jars and name a main class, so the classes that entry reaches are loaded, linked and their references checked.

Right now the options object knows a manifest path, a verbose flag and where nested jars get copied. Nothing says where a program's classes live or which class starts it. So the run in Main has nothing to hand a class-path loader and no entry to search for a static main. I am giving the options a classPath array, defaulting to an empty array so code that iterates it needs no null check. I am also giving them a mainClass string that stays null when no entry is named. Main links only when mainClass is set, so bundle-only runs should behave as they do now. The argument parsing for --classpath and --main still needs to fill these fields in.

The class loaders also need to know whether to keep local variable and line tables. I am adding a debugEnabled flag and a shouldKeepAttributes() method that, for now, just returns it. Loaders then ask a question instead of reading the flag directly, which leaves room for other reasons to keep attributes later. Tests should link a small program from a directory and from a jar. They should check that the reached classes end up linked, that the entry point is the static main, and that a missing main is reported as an error.